Endpoint paths such as "User/resetPassword" are typed as string literals at each OkHttpService call site across the activities. A typo in any one silently breaks that request. The paths should be defined once and referenced everywhere, so they stay consistent and are easy to change.

Right now the change-password handler in ChangePasswordActivity hashes both passwords with Md5Utils.TWO_MD5. It then calls postRequestChangePassWord with the literal "User/resetPassword". The other activities do the same thing with their own literals: "User/getShareInfo", "User/logout", "User/tokenLogin", "User/getVcode", "Setting/appConfigPlanB" and more. "User/getVcode" appears in more than one place. Scattered literals like these drift, and renaming an endpoint means hunting every occurrence. I want a single holder of named path constants in the Inetinterface package, next to OkHttpService, called ServiceCode. Each call site imports it and passes, for example, ServiceCode.CHANGE_PASSWORD.

Each constant has to hold exactly the string it replaces. That way the request URL, parameters and hashing stay the same and behavior does not change. Every activity that builds a request needs the same swap and the import. A test, or a quick check, should confirm that each constant equals its former literal, starting with CHANGE_PASSWORD resolving to "User/resetPassword".